The thumbnail adapters send their Glide bitmap loads into target classes from an unrelated video-editor SDK package whose names (sy, ry, a01) say nothing. Thumbnails should still land in their ImageViews, but through a plain, well-understood target with no tie to that package.

ImageListAdapter02 loads a Bitmap with asBitmap(), applies CenterCrop and RoundedCorners(10), then calls into(sy(imgUrl)). The sy class is imported from com.huawei.hms.videoeditor.ui.misc. Its name gives no clue what it does beyond wrapping the ImageView, and it ties a simple list adapter to internals of that SDK. ImageListAdapter and SrcListQuickAdapter do the same with ry and a01. Glide already provides BitmapImageViewTarget, which takes an ImageView and sets the decoded bitmap on it. That is the plain meaning of a target built around an ImageView. I could pass imgUrl straight to into(), and since transforms are already set, Glide would not apply its own scale-type handling. The explicit target keeps the behavior closer to what the wrapper probably did.

I'll swap the import and the into() call in each adapter, and check whether any other file still imports from that package. The transforms and corner radii stay as they are. A test should show the rounded, center-cropped thumbnail in the item's ImageView. It should also confirm that recycled rows show the right image.